On several operator/data list screens, the loading state does not show a shimmer placeholder. The list area stays blank or flickers while data is being fetched, so users see no sign that anything is happening.

On one of these screens there is a second problem. When results arrive, the list keeps showing old or empty content even though new data has been loaded. The loading state should show the shimmer placeholder, and the list should refresh as soon as new results are in.

In four of the observer branches, the Status.LOADING case sets binding.rvData to VISIBLE and then, a few statements later, sets binding.rvData to GONE. The first assignment is pointless because it is immediately overridden. Meanwhile binding.rvDataShimmer has startShimmer() called on it but is never made visible in these branches. Unless its layout default is visible, which I still need to check, the shimmer animates while hidden. The obvious intent is to show the shimmer and hide the real list and spinner. So the fix is to make the first visibility assignment target rvDataShimmer instead of rvData. I prefer that to deleting the line, because it keeps the same shape and also fixes the missing visibility.

The separate bug is in the success path near the end of the file. The code takes adapter.items, clears it, and adds distinctList. It mutates the adapter's backing list in place without telling the RecyclerView adapter, so nothing rebinds. Adding notifyDataSetChanged() after the addAll is the minimal fix. DiffUtil or submitList would be nicer, but the adapter here is used through a mutable items list, probably not a ListAdapter. I'm keeping the change small rather than restructuring the adapter. The else branch, which shows the empty view and hides binding.e, stays as it is.

I should still check that the success branches hide rvDataShimmer and call stopShimmer. Otherwise the placeholder would now stay on screen after loading finishes. A test, or a manual check, should confirm three things: during LOADING the shimmer is visible and rvData and oprListSpinner are gone; after a success with items the list shows the new distinct items; and a second load replaces the earlier contents instead of leaving them stale.